The inner list exit ad screen no longer builds against the reorganised ad core. The classes and fields it relies on for parameter keys, the URL-encoding charset, resource lookup by name and the ad's package name have moved or been renamed. The screen needs to compile and behave exactly as before. That means the same layout and views, the same yes, cancel, close and "more" handling, and the same impression report with the placement, the 1-based show order, the package names and the URL-encoded aff JSON. It matters because the exit ad flow cannot ship until this screen builds again.

This activity builds the exit list in `setupLayout`. It resolves the layout and every view by name through `ResourceUtil.getResourceId`, passing `ParamKeys.LAYOUT` or `ParamKeys.ID` as the resource type. `onClick` repeats the same lookups and compares the clicked view's id with them, so the "more", yes, cancel and close buttons are each recognised. The impression report builds a JSON array with one entry per ad. Each entry holds `__show_pkg`, taken from `AdInfo.pkgName`, and a 1-based `__show_order`. When `affJson` is not null, it is URL-encoded with `Encoding.CHARSET` before it goes into the params.

Every one of those references points at something the core no longer exposes under that name. `ParamKeys` now lives in `com.up.ads.constant` instead of `com.up.ads.constants`. Its resource-type keys are `RES_TYPE_LAYOUT` and `RES_TYPE_ID`. The name-based resource lookup is now reached through `com.up.ads.identity.ThreadUtil`, which is an unclear home for it, but the sibling `UPAppsAdsActivity` already calls it that way. The charset constant is `AdConstants.CHARSET_UTF8` in `com.up.ads.core.config`, and `AdInfo` exposes `packageName`. Nothing here changes behaviour. The file simply fails to compile.

I could add thin forwarding aliases back into the core under the old names and leave this file alone. I'd rather not. Other parts of the exit flow are moving to the new names as well: the list item adapter, `UPAppsAdsActivity` and `ShowExitAdTask`. Keeping both spellings alive would split the codebase and hide the next rename. So I'll update the imports and each call site in place and leave the logic and control flow as they are.

The thing to be careful about is that the resource names and the report keys stay exactly the same. `setupLayout` and `onClick` must keep using identical names, such as `ad_inner_exit_list_button_more` and `ad_inner_exit_list_close`. If one side drifts, the click matching silently fails and that button does nothing. Only the method and type key change, not the name strings. The `__show_pkg` and `__show_order` keys, the `i+1` ordering, the null check that drops the aff JSON, and the "more" branch leaving the list open all stay as they are. For the charset, the new constant's name suggests UTF-8, and the old one was probably UTF-8 too. It's worth a quick look at its value so the encoded aff JSON doesn't change on the wire. I'll also keep the existing stray double semicolon after the list view lookup rather than mixing cleanup into a rename.

The same move has to happen wherever this screen's collaborators use the old names. The list item adapter needs the same resource-lookup and charset changes. It also reads `packageName` and the renamed click URL field on `AdInfo` when it opens the ad and reports `__click_pkg`. `ShowExitAdTask` moves to the new `ParamKeys` and `AdConstants` and to the renamed adapter config accessors. `UPAppsAdsActivity`, opened from the "more" button, needs its `AdConfig2` import and bid token key updated. Any other callers of `ParamKeys.LAYOUT`, `ParamKeys.ID` or `AdInfo.pkgName` probably need a search too.

For testing, a build of the exit ad package is the first check. After that, an instrumented test should open the activity with a small ad list. It should tap each of "more", yes, cancel and close and assert that the matching `ExitAdCallback` method fires. For yes, cancel and close it should also assert that the activity finishes, and for "more" that it stays open. A unit-level check on the impression params should confirm that each `__show_pkg` matches the ad's package name, that `__show_order` starts at 1, and that the aff JSON is URL-encoded when present and missing when null.